The record accessors used by the directory adapters have misleading names. The one called "version" actually holds the content type, so the favorite and "new item" lookups read as if they were keyed by a version. I want the names to say what they hold, with no change in behavior.

In this grid adapter, the favorite status is found with FavoriteCache.toKey(rec.getId(), rec.getVersion()). The same pair goes to ContentRepository.hasNewItemOfType and to DirectoryHelper.setFavoriteListener. What getVersion returns is really the content type. DirectoryListFragment.removeItem compares it against ref.getContentTypeId(), and AppUtils passes it as the contentType parameter of contentFileName. The record's code is really a thumbnail URL, and its status is really the image version. Anyone reading the adapter would think favorites are keyed by version.

I'll rename the accessors on the record types to getContentType, getThumbnailUrl and getImageVersion and update every caller in one pass. That covers ListAdapter, DirectoryItemAdapter, AppUtils, DatabaseDownloader and the SyncTest setup. Any other callers still need a look. I won't add aliases next to the old names, because keeping both would leave the confusion in place.

This is only a rename, so the values feeding cache keys and file names stay the same. Keys already stored and files already downloaded should still resolve. Tests should check that favorite lookup and removeItem still match by id and content type, and that image and PDF file names come out as before.